The class that holds the server base address and endpoint constants, such as the job list URL, has a meaningless name, UBEOvershadowOpecSemifascistLs. That makes API addresses hard to find and call sites hard to read. It should carry a clear name that says it holds API URLs.

The profession-selection activity builds a params map and signs it with UBEPipelayingDiphthongiseSubclavianTools.getSign. It then posts through OkGo to UBEOvershadowOpecSemifascistLs.JOB_LIST. The class name says nothing about its role, even though its own comment says it holds interface addresses and a BASE_URL read from the peihuan.server system property. I'm renaming the class to UBEApiUrls, in the same com.tm.peihuan.common.api package. A name is the cheapest fix and needs no new wrapper or indirection. Field names like JOB_LIST and BASE_URL keep their meaning, so only references to the class change.

In this activity that means the import and the JOB_LIST reference in the post call. The request body, the signing and the callback stay as they are. Every other file that imports the old class still needs a look and must point at UBEApiUrls, or the build breaks. A successful compile is the main check. A simple test could assert that UBEApiUrls.BASE_URL still falls back to its default when peihuan.server is unset.